The world-damage host job makes its own nether and end worlds and posts server tick events by hand. It needs a scratch directory passed in just to do that. It should use the host's real worlds and real game ticks, so the test checks what a running server actually does.

Right now WorldDamageJobs.healthLost takes a directory string. It builds a WorldServer for each of the nether and the end, saving to that directory, with an anonymous WorldProvider that only reports the DimensionType. Then it drives 21 ticks by posting ServerTickEvent START, ticking the world, and posting END. That is a copy of the server loop, not the loop itself. It can differ from the host's real ordering, and the damage and energy handling may hang off ordering it does not reproduce. JoinTest's changeWorld and shipMap carry the same directory argument, so the whole directory plumbing can go in one move.

Instead I take the host's existing worlds for dimensions -1 and 1 and call Game.tick() 21 times. The File, DimensionType, WorldProvider, WorldInfo and event imports become unused. In this test I call getMethod("healthLost") with no parameter types and invoke with no arguments. The expected loss values should stay as they are, so the test still pins down the same damage per suit. I should probably also check that the players spawned in the shared worlds don't leak into other tests.